Our service-message handlers compare incoming message IDs against bare numbers like 20, 0 or 30. Nobody can tell which event a handler reacts to, and a renumbering in the data manager would silently break it. Handlers should refer to the data manager's named message IDs.

In LptFriendBaseListActivity, handleMessage branches on messageID == 20 and then runs UI work on the UI thread. Nothing in this file says what 20 means. The friend data manager probably owns the mapping, and FoFActivity uses the same 20 under its "new invitations" case, so it is the invitation-loaded message. I will point the comparison at LptFriendDataManager.MSG_INVITATION_LOADED and add the import. The value needs a check against the constant before the swap so the behaviour stays identical. I won't add a local alias, because a second copy could drift from the manager's value.

The same cleanup runs through other activities. They use the friend manager's constants for 0, 1, 21, 100 and 30–33, plus deal, places, Facebook, location-sharing and server-message constants. The -3 in MainControllerActivity stays a bare number for now. Since no IDs change, a test that posts each constant's value through handleMessage should trigger the same branch as before.